Possession swap runs the wrong way. While a player possesses a target, the possessor is snapped to the target's position and rotation every tick, so it cannot move. The frozen target should follow the possessor. Also, when a controlled player is reset out of its stuck possession state, the possessor side stays active, with its tracking entries and swapped name left behind.

In the per-tick handler, once the target still exists and the possessor is forced back into survival, the code copies the target's position, yaw and pitch onto the player with m_6034_, m_146922_ and m_146926_. That is backwards for a possession: the possessor is locked to the target. I reverse the direction so the target takes the player's coordinates and both angles each tick. The survival check and the stop on a missing target stay as they are. The comment needs rewording so it says the frozen target follows the possessor.

The second issue is in the handler that resets players carrying the "ControlledBy" tag. Today it only restores survival mode, clears the tag and sends a message, so the possessor keeps running possession. I read the possessor's UUID from the tag and look it up through the player list. If it is online, I call stopPossessionSwap on it, which should restore its name. If it is offline the lookup returns null, so I also drop the entries myself: I remove this player from reversePossessionSwaps and use the returned possessor UUID to remove it from activePossessionSwaps. I still need to check two things. First, whether activePossessionSwaps accepts a null key when there is no reverse entry. Second, whether stopPossessionSwap needs the tag before it is cleared. A test should confirm that the target's position and rotation match the possessor after it moves, and that resetting a controlled player clears both maps, whether the possessor is online or offline.